The nearby-search bounding box in BDGps comes out wrong. The longitude offset around a point is computed with degree values fed straight into trig functions that expect radians, so the east/west bounds are nonsense. Searches by distance then return the wrong area, so results near the user are missed or irrelevant ones appear.

Right now `r` and `u` are `Math.sin(latitude)` and `Math.cos(latitude)`, with `latitude` in degrees, and `s` is `Math.cos(t)`. Here `t` is `((180 * dlon) / R) / Math.PI`, which is an angle in degrees. Java's trig functions take radians. The result of `Math.acos(g)` comes back in radians, yet it is added straight to `longtitude` to give `longZ` and `longY`. So every input is in the wrong unit, and so is the output. The latitude bounds use `dy` and are left alone here.

The smallest honest fix is to convert where the values are used. I wrap `latitude` and `t` in `Math.toRadians` and wrap `acos` in `Math.toDegrees`, keeping the existing formula and variable names. GpsGetterImpl has the same block, so it gets the same change.

If `g` goes outside [-1, 1], for example very near the poles or with a huge radius, `acos` returns NaN. That stays as it is today.

A test should take a known point and radius and check that the returned longitude span has a plausible size, roughly the radius divided by (111 km × cos(latitude)).